The batch data module's error output hard-codes the number 2040 as the version, and the concurrent module repeats it. One of its hooks also has a second parameter with the unclear name "optid". I want these to read clearly and match the other modules, while the bytes on the wire stay exactly the same.

Today sendErrorInternal in FXBatchDataModule writes, in order, the FXConstants.Keyword.ErrorName keyword, the int 2040 and the message, then flushes. FXConcurrentDataModule writes the same literal in its empty-binding branch. A bare number repeated in two classes can drift, and it doesn't say what it means. addDataSetInternal has an empty body, and its second parameter is named optid. The base class error text points callers to addDataSet(String,String), so that argument is probably the master data set's name. I'll rename it masterSetName so overriders see what they get.

I'll write DEFAULT_VERSION from the shared hierarchy in both modules rather than give each class its own private constant, so there is one definition. Before relying on it, I need to confirm that DEFAULT_VERSION holds 2040. Otherwise every client that reads the error header breaks. Renaming the parameter doesn't affect Java callers, but any override of addDataSetInternal still needs a look for consistency. A test should capture sendErrorInternal's output and pin down the keyword, the int value and the message, byte for byte.